Every call site that adds or removes a listener through ArrayUtils has to cast the returned array back to its own type, for example TestcaseChangeListener[] or the nested TestcaseChangeListener[][]. These casts are noise and only fail at runtime. We want the helper calls to return the caller's array type directly, so that listener management code compiles cleanly without casts.

Today addListener and removeListener in TestcaseSelectionContext call ArrayUtils.addTo, removeFrom and replaceIndex, and cast each result: the per-priority slot to TestcaseChangeListener[] and the whole table to TestcaseChangeListener[][]. The casts are needed because the helpers probably return a plain Object[]. Once those helpers are made generic over the element type, so that they take T[] and return T[], every cast becomes redundant. Many classes share the same pattern, including the other dispatchers, DatasetTableViewer and PrepareLoadEnginesJob, so I am removing the casts everywhere instead of adding a typed wrapper in each class. The generic helpers still need to allocate arrays of the runtime component type; otherwise dropping the casts would hide an ArrayStoreException or ClassCastException, and that needs a check in ArrayUtils.

For replaceIndex, T is inferred as TestcaseChangeListener[], so the nested table should type-check too. removeListener compares references to detect "not registered", so removeFrom must still return the same array instance when the listener is absent, and I must keep that. The field is still reassigned, never written in place. Tests should confirm that the returned arrays have the right runtime component type, that add and remove work per priority, and that removing an unknown listener leaves _listeners as the same reference.